The category editor does not build because it depends on a dedicated adapter class that the project probably no longer provides. The categories list should come from the project's shared cursor adapter. Users still need to open the dialog, see their categories for the chosen account or all accounts, and edit them.

Right now EditCategories keeps a field of type AdapterEditCategories and, after getCursor(), builds it as new AdapterEditCategories(context, cursor). That class probably cannot be resolved any more, so the file fails to compile. Other missing pieces of the project are being filled in at the same time. I could write a new AdapterEditCategories just for this dialog. But the adapters package already has AdapterCursor, and a categories cursor is ordinary cursor data. So I retype the field and swap the construction to new AdapterCursor(context, cursor), and drop the old import.

I still need to confirm that AdapterCursor has a (Context, Cursor) constructor. Its row layout has to read the columns the categories cursor returns. Any other calls on adapter in this class, such as swapping or refreshing the cursor after an edit, must exist on AdapterCursor too. A test should open the editor for one account and for the "all" case, check that the right categories are listed, and check that the list refreshes after a category changes.